When registration is refused by something in front of the registration API, such as a gateway returning an HTML error page with a 502, the registration call in the data layer crashes instead of reporting a failure. It should come back as an ordinary error result that carries the HTTP failure, so the app can treat an outage like any other refused registration.

In AuthenticationRemoteDataSource.registerUser, an HttpException has its error body read and parsed with a Moshi adapter for RegistrationApiErrorResponse. If parsing gives null, the elvis falls back to the exception itself. But an HTML page is not JSON, so fromJson throws instead of returning null. That throw happens inside the catch block, so the later catch for Exception never sees it and it escapes the method. I'll wrap the parse in runCatching and take getOrNull, so a body that is not the expected JSON falls through to `?: e` and the caller gets the HttpException. I prefer this to catching the parse error separately because the existing null fallback already expresses "no usable body". The class doc should also say that a non-JSON body yields the HttpException.

The test spins up a LocalHttpServer and builds a Retrofit RegistrationApi pointed at it with the Moshi converter. The server answers 502 with an HTML body. The test then checks that the result is Result.Error wrapping an HttpException with code 502. That pins down both "no crash" and "the original status is preserved". The auth facade argument can stay as RetrofitBuilder.authFacadeApi, since this test doesn't exercise it.